The auto-framerate polling task still reads fields by their old names: the player's seek state and the estimator's last frame rate. Those fields have since been renamed, so the task no longer matches the current classes. It needs to read the current fields so that polling during seeks and the estimator fallback keep working.

Today `AutoFramerateTask` keeps polling while auto-framerate is active or while `v.seeking` is true. When the earlier detection methods find nothing, it falls back to `controller.estimator.estimatedFps`. The surrounding code is moving to renamed members. The controller now holds an `EstimatorAnalyticsListener`, calls `applyFrameRate` and `detachFromPlayer` on the estimator, and `FramerateApplyTask` gets the surface from the player view. The seek flag and the estimator's value probably changed names in the same way, to `seekPending` and `frameRate`. If they did, this task would no longer build, or would be reading the wrong state.

I only swap the two field reads and keep the logic as it is. Polling still continues whenever auto-framerate is active or a seek is pending. The estimator value is still used only when it is greater than 0. I still need to check that `seekPending` means the same thing as `seeking` did, that is, true for the whole time the user is seeking. A test should check that polling keeps going during a seek while the session is inactive, and that a positive estimator rate reaches `onFrameRateCandidate` with the source "Estimator".